The presenter method that loads the fee-rate change records has a generic name, submitRequest. Its parameter names (methodType, bankCardNo, reconTransData) do not match what callers actually pass: a page number, a start time and an end time. Readers of the rate-modify records screen can't tell what the call does. The method and its parameters should describe the merchant fee-rate paging query.

Right now WithdrawPresenter.submitRequest(int methodType, String bankCardNo, String reconTransData) passes its three arguments, in order, to AgentApi.queryMerchantFeeRates. RatemodifyRecordsActivity calls it from three places: initData, refresh (which passes 1 after resetting pageIndex), and loadNextPage. Each call passes pageIndex or 1, startTime and endTime. The values are correct, but the names suggest a bank-card withdrawal call, and the doc comment talks about bankCardNo and reconTransData. I plan to rename the method to loadMerchantFeeRates and its parameters to pageNum, startTime and endTime. The argument order and the API call stay the same, so behavior doesn't change.

I'm renaming instead of adding a wrapper. A wrapper would leave the misleading method in place. I need to update the three call sites in the activity and the presenter's doc comment. I also need to search the project for any other callers of submitRequest on this presenter, because they would stop compiling. No new behavior needs a test. A build check is enough, plus a quick check that paging still sends the same page and date values.